The refund logging in rmTerminalPaymentRefund still calls the value helpers in the old plain-function style. Those helpers are now meant to be called on the value itself. This call site should match, and the payment log entry for every refund attempt should stay the same.

In its logging step, rmTerminalPaymentRefund builds request_json by passing a freshly built hashMapOf (isSandBox and the Gson-serialised preData) through checkHashMap before converting it to a string. It sets response_status_code from checkString(result.element["status"]). When that string is empty, it falls back to checkBoolean(preReturn.element["status"]). Elsewhere the helpers are moving to receiver form, so I rewrite the status line as result.element["status"].checkString().ifEmpty { preReturn.element["status"].checkBoolean() }. The order of precedence is unchanged. A missing error status still yields checkBoolean's default.

For request_json, the map is built right here with known keys, so checking it adds nothing. I copy it into a HashMap<String, Any?> instead, which keeps every entry as is. I do this rather than going through checkHashMap, whose HashMap<String, Any> return type may not hold the values exactly as given. The refund-cancel and refund-request paths already carry the same edit. A test should pin down that request_json still carries isSandBox and parameters. It should also check that the status falls back to the error map when result.element["status"] is empty.